On the login screen, the spinner can get stuck. This happens when a request fails, when the server says no account exists and the refer-code prompt appears, or when the server returns an error message. Failures are also silently swallowed. The loading indicator should always close in these cases, and the user should see what went wrong so they can retry or report it.

Login_Activity shows progressDialog before its network calls. The Volley-style error callbacks, the anonymous q.a_2 with a(u error), are completely empty, so a network failure leaves the dialog on screen with no feedback. Two other paths skip the dismissal too. One is the branch where no account exists and the refer_input Dialog is built. The other is the branch where the alertBuilder "Oops... !" message is shown. Both open new UI on top of a still-spinning progress dialog. The catch for d.i.b.c.d.n.b_2 is also empty, so that failure is invisible. Its name is unclear, but it sits in the sign-in result handling.

I'll dismiss progressDialog at the start of each of those branches and in both error callbacks. I'll also show a short Toast built from the error or exception text. A raw toString is crude, but it is consistent with the same fix I'm making in the other activities, and it beats silence. A test should force a request failure and the server's error reply, and confirm the dialog is gone each time. It should also check that dismissing a dialog that was never shown does no harm.